In the merchant category grid, tapping a category tile after another one was already selected leaves every tile showing its deselected logo, and the selection is never recorded. The tapped tile should show its selected logo and the others their deselected logo, so users can see which category is active.

Right now `onBindViewHolder` always loads `logoDeselect` for every category other than `OTHERS_CATEGORY`. In the click handler, when `selected` is non-null and differs from `position`, the code loops over `merchantCategoryList` to find the previously selected index, does its work there, breaks, and calls `notifyDataSetChanged()`. But `selected` is never set to the new position. So the rebind loads the deselected logo everywhere, and the adapter keeps pointing at the old tile.

The fix has two parts. In the click path, I assign `selected = position` before `notifyDataSetChanged()`. In bind, I choose `logo` when `selected != null && selected == position`, and `logoDeselect` otherwise. Together these let a full rebind show the right state, so I don't need to change each image view by hand. The null check matters because `selected` is an Integer and can be null before any tap. The `OTHERS_CATEGORY` branch stays as it is. I still need to check what the click handler does when `selected` is null or equals `position`. A test should tap tile A and then tile B, and check that only B shows `logo`. It should also check that a rebind after scrolling keeps that state.